The test for an unknown pay code concatenates the callback's code and result into one string. It then checks the prefix "1000 " and parses the JSON after a fixed offset. This is brittle and obscures what the test checks. The test should assert the callback's code and result directly.

Right now unknownPayCodeAnswersFailure collects the callback into a single String, code + " " + result. It asserts that the string starts with "1000 " and hands substring(5) to Tools.ToObject to get a PayResultBean. That offset only works because "1000" has four characters plus the separating space. A different code length would silently break the parse. It also mixes two separate values into one assertion.

I'll capture the callback arguments into two holders instead: an int array for the code and a String array for the JSON. Then assertEquals(1000, code[0]) checks the code exactly, and the whole JSON is parsed without any slicing. The existing checks on result.code, result.orderId and the msg containing "80019999" stay as they are. Since the lambda can only write to effectively final holders, single-element arrays remain the simplest choice. This touches only this test, so nothing else needs to change.